In the alert-price charging service, the field that picks which backend configuration to use is called `serverUrl`, but it never holds a URL. It is an empty-string selector handed to the ApiUrls helpers for the base URL, token and key. The name misleads anyone reading or changing the request-building code. Please give it a name that matches its role. The requests the service sends must not change.

Right now `ChargeAlertPriceIS` declares `serverUrl` as an empty string and passes it to `ApiUrls.getBaseUrl`, `ApiUrls.getUdpToken` (twice) and `ApiUrls.getUdpKey` while it builds the custom-alerts request and the string that gets signed. In every one of those calls the value is treated as a selector for a configuration, not as an address. The name `serverUrl` suggests you could drop a host in there, which is wrong and a likely source of future mistakes. I'm renaming it to `flag`, which fits how it is used. I'm not changing its value or type, and I'm not moving the selection into `ApiUrls`, because that would touch other callers and is outside this cleanup.

Because the initial value stays "", the built URL, the placeholder replacements, the order of the signed parts and the call to `TimeUtils.signKey` all work as they do now. I still need to check that nothing else in this class writes to `serverUrl`, for example in `onHandleIntent`. Any such write has to be renamed too, or the build will fail. Since the field is private, nothing outside the class should refer to it. A test should pin down that the service still builds the same URL and signature for a fixed time and set of alerts, so it's clear this is purely a rename.